Every node type has to provide its own value formatting even when the raw text is fine. There is also no way for a node to hide itself from the displayed list while its children still show. The node's text-color enum is named `Color`, which is easily confused with other color types.

`H_node` builds its display value by passing non-empty raw text to `onFormatValueForDisplay` and falling back to `onGetEmptyValueForDisplay` otherwise, then running the result through `Html.fromHtml`. I'll give `onFormatValueForDisplay` a protected default that returns the raw text unchanged, so subclasses override it only when they need to. For the invisible-node need I'll add a protected hook that returns false by default, so current nodes keep showing. The list-building code probably still needs to read this hook, skip such nodes and keep their children; that needs a look. I'm using overridable hooks because the class already works that way with `onGetCustomLayout` and the empty-value hook.

The nested enum `Color` (unchanged, warning, error, with `get_s_color`) probably clashes with Android's `Color` in files that import both. I'll rename it `TextColor` and keep its values, then update every `H_node.Color` reference. Tests should check three things: a node without an override shows its raw value, null or empty text still gets the empty display, and nodes are visible by default.